When scrolling the course-type grid, recycled cells sometimes show the wrong course image, because a late-finishing background decode for an earlier position lands on a view that now shows another position. Each cell should only ever show its own image. Concurrent decodes should also not corrupt the drawable cache.

In getView the adapter records which ImageView displays a position by putting it into index_iv, so the handler can place the decoded drawable once the background decode finishes. With convertView recycling, one holder.gv_item_iv gets registered under several positions. When the decode for an old position completes, the handler looks that position up and paints a view that has since been rebound to a different item. The fix is to drop any existing entry pointing at this ImageView before putting the new mapping, via index_iv.values().remove(holder.gv_item_iv). That keeps the map one position per view. It is simpler than tagging views with their position and checking the tag in the handler.

Separately, index_drawable is written from the decode thread while the UI thread reads it, so I wrap it in Collections.synchronizedMap. Any iteration over it would still need manual locking, so usages probably need a look. A test should scroll fast and assert that each visible ImageView ends up with its own position's drawable.